The challenge details screen works, but its code reads as nonsense. The game's size is fetched with a "status" getter, the APK link with a "cover image" getter, the player count with a generic "count", screenshot URLs are stored as "tags", and each comment is filled in through phone, city, email, region and country setters. Anyone maintaining the screen has to keep a private mapping in their head, which makes mistakes easy. The model accessors this screen uses should be named for what they actually hold, while the screen's behaviour and parsing of server replies stay exactly as they are.

Right now ChallengeDetailsActivity pulls everything about the selected game from a Game object through accessors whose names have nothing to do with their contents. getAppId returns the id, getAppName the display name, getStatus the size string shown in the apksize view, and getCoverImage the APK URL that startDownload passes to AppUtils.downloadApk along with the id and the value 17. The Promotion detail object keeps the nearby player count behind getCount and setCount, and the split screenshot list behind setTags. While setting up the header, the size string even ends up in Promotion through setName. Both comment parsers build a UserProfile by pushing eight "&"-separated fields through setToken, setPhone, setCity, setEmail, setRegion, setCountry, setAvatarUrl and setNickname. The old class comment is the only thing that explains the real mapping: city holds the avatar URL, email the user name, and avatarUrl and nickname the like and dislike counts.

Nothing here is broken at runtime. The problem is that the names lie. Someone reading `tv_size.setText(gameInfo.getStatus())` or `comment.setAvatarUrl(values[6])` will reasonably assume the wrong thing. The misleading names run through Game, Promotion, UserProfile and Settings, which also affects AppDetailsActivity and ChallengeFragment. So the fix is to rename the model accessors to their meaning and update every caller. Keeping the old names and adding more doc comments would leave the trap in place.

For this activity the mapping follows directly. The Game accessors become getId, getName, getSize and getApkUrl. On Promotion, setName becomes setSize, the count becomes getPlayerCount/setPlayerCount, and the tags become setScreenshotUrls. UserProfile's eight setters become setId, setRating, setAvatarUrl, setUserName, setContent, setTime, setPraiseCount and setDepraiseCount. I am checking these against the old class comment and not against positions alone. values[2] was city, which was the avatar URL, so it becomes setAvatarUrl. values[6] and values[7] were the like and dislike counts. values[1] went into phone, which the comment never mentions. The new class calls that field rating, and I am going with that. The index for every field stays exactly the same, so the wire format and the parsing order do not change.

The edge cases stay as they are, and I am not touching them in this work. Both comment parsers still index values[0] through values[7] without checking the length. parseDetail still parses values[0], values[1] and values[4] as numbers. The header still shows the player count of a Promotion that was just created until refreshViews rewrites it. Promotion gains a size property in place of the misused name, so I need to check whether anything read Promotion's name expecting a size. The Game lookup through DownloadReceiver.findByAppId stays as it is. Only the accessor called on its result changes.

Other code has to move with this. Game, Promotion, UserProfile and Settings each need the renamed fields and accessors. AppDetailsActivity and ChallengeFragment need the same renames. The comment list adapter, and anything else that reads UserProfile or Promotion through the old getters, probably still uses names like getEmail or getRegion and needs a look. The build will flag any caller I miss, since the old methods go away. Any doc comments that explain the old names should be reduced or rewritten.

A test should fix the parsing in place. Feed a comment string with eight distinct fields through the parser and check that getId, the rating, avatar URL, user name, content, time and praise/depraise counts each return the field at the expected index. A detail string should give the expected rating, player count, screenshot array, description and sort order. For the download path, the APK URL and id passed to downloadApk should be the same values the list entry held before.